When JobHolder builds its job context, it reads the parent from the context under DailyBrief.VARIANT_17 and casts it to JobElement. If the element stored under that key is a kotlinx.coroutines.Job that is not a JobElement, the cast can fail at runtime. Creating the job should work with whatever coroutine Job is stored there.

In both branches of the job getter, the one where `job` is null and the one where it equals CANCELLED, the code takes `context.get(DailyBrief.VARIANT_17)` and casts it to `JobElement` before passing it to `new JobCanceller(parent)`. The element stored under that key is probably a plain `kotlinx.coroutines.Job`. Any such Job that is not a `JobElement` breaks the cast and throws a ClassCastException, so no job gets built. I'm widening the local's type to `kotlinx.coroutines.Job` in both places. Everything after that stays as it is: the CancelCallback registration in the CANCELLED branch and the chain of plus calls with EmptyHolder.INSTANCE and `extra`.

This only compiles if `JobCanceller`'s constructor accepts a `kotlinx.coroutines.Job`, so that constructor probably has to change in step. I also need to check how it uses the parent internally. A missing parent gives null, and null casts without error either way, so JobCanceller still has to handle null. A test should put an ordinary coroutine Job into the context and confirm the job is created in both branches.